The message builder helper has casts that add nothing or can break at runtime: the Form metadata lookup and the integer field-to-string conversion. Remove them so this code compiles cleanly against the metadata API changes elsewhere and turns integer field values into text without risking a cast failure.

When the entity's runtime metadata is not cached, the helper resolves an id with MetadataDao.getIdByNumber, reads it with MetadataDao.readRuntimeMeta, and casts the result to FormMetadata before storing it in metaMap. The metadata API is changing in other files as well, probably so that readRuntimeMeta already returns a type assignable to runtimeMeta. That makes the cast redundant noise, and I drop it rather than keep a cast the compiler no longer needs. I should check that the new return type really is compatible, otherwise this line stops compiling.

For the integer field type, a null iFiledValue still becomes an empty string. Otherwise the code casts iFiledValue to int before String.valueOf. That cast either forces an unboxing step that is not needed, or, if the variable is typed more loosely, throws a ClassCastException for a non-Integer number. Passing the value straight to String.valueOf gives the same text for an Integer and tolerates other numeric boxes. A test should cover null, a normal Integer, and probably a Long value.